Serializing a MemberBankAccount to XML crashes with a NullPointerException when the default flag or the ATM-allowed flag was never set. Serialization should succeed in that case and write "false" for any unset flag.

When the object is written out, the serializer puts the IsDefault and IsAtmAllowed elements into the XML using a ternary on isDefault and isAtmAllowed. These fields are probably boxed Boolean, since the crash only makes sense with them as objects. An unset field is then null, and the ternary unboxes it and throws. That can easily happen for an account built from a partial response or parceled without those values. Alias is already handled loosely through String.valueOf, but these two booleans are not.

I'll change each check to Boolean.TRUE.equals(...). That is null-tolerant, and it keeps the current output of "true" or "false". I'd rather not make the fields primitive, because that would probably touch parceling and parsing, and a null may mean "unknown" elsewhere. A test should serialize an account with both flags null and expect "false" for each, then check that true and false still write through unchanged.